The salon admin screen keeps refreshing salon details and history every minute even after it leaves the screen. It should stop refreshing while hidden and refresh again as soon as it is shown, so background work stops and the data is current on return.

Right now the screen creates a CountDownTimer that runs for 86400000 ms and ticks every 60000 ms. Each tick reloads salon details and history. onStop only stops locationTracker and never touches refreshTimer, so the timer keeps ticking while the activity is stopped. I want onStop to cancel the timer and onRestart to start it again. onStop is the natural place because locationTracker is already paired with it. I can't just reuse the creation path, because its refreshTimer == null guard skips creating a timer once one exists. So onRestart calls restartRefreshTimer, which I still need to check starts the existing timer again. Because CountDownTimer ticks almost straight away after start(), the screen reloads as soon as it is shown. The updated comment should also say the timer is cancelled on stop and started on restart.

One thing to confirm is that refreshTimer is always assigned before onStop can run, since cancel() is called on it directly. A test should set up the activity, pause and stop it, change the queue on the server, and idle the main looper for a couple of minutes. It should then check that the token button still shows the old value. After a restart, the token button should show the new value.